In the orders test, the private helper that parses a string into a Gson object is named JsonObjectOf, with a capital first letter. That reads like a type or constructor, not a method. It should be renamed to follow Java's lower-camel-case rule for methods, matching the naming cleanup going on elsewhere in the project. Test behaviour must stay the same.

OrdersTest has a private static helper, JsonObjectOf. It wraps JsonParser.parseString(s).getAsJsonObject(). currentAndHistoryListsWithEmptyTextsAndPaging uses it to add twenty completed orders to the fake server's "orders" array. The upper-case first letter makes the call look like a constructor of JsonObject, which is misleading next to the real JsonObject type. It also breaks the usual method naming rule, so style checkers probably flag it.

The fix is a plain rename to jsonObjectOf at both the declaration and the call site. The method is private, so no other file can depend on the name. I keep the body, the parameters and the JSON text exactly as they are, so the paging scenario still builds the same 21 signed orders. This belongs with the other renames in the project, such as initListViews1 becoming initGifListView. No new test is needed: the existing test compiling and passing with the same assertions is the check.